The JSON adapters for our network models read and write the object-type field through the awkward `__type` name. Callers should be able to use a clean `type` property instead, while the serialized JSON keeps its `__type` key so the wire format stays the same.

When reading, `WorkerDisabilityOutputJsonAdapter` builds the result and, inside `apply`, copies three fields only when their keys were present: `__type`, `objectId` and `className`. When writing, it emits the "__type" key from `value.__type`. I want both paths to go through `type` instead. Imports from `com.soldania.core.network.model.type` in several adapters suggest that `type` is probably a top-level property in that package, layered over `__type`, so this file needs the same import. The adapters for the network user and config classes add no import, probably because they already live in that package. I keep the JSON key literal "__type", because only the Kotlin-side name changes.

One edge case is name shadowing. Inside `apply`, `this.type = type` must assign the parsed local to the receiver's property, so the explicit `this.` has to stay. The other adapters need the same edit. A test should round-trip a payload with `__type` and check that an absent key leaves the default value in place.